When someone pastes several nicknames separated by spaces into the message receiver field, the names should each become a receiver. The count should reflect all of them. Today there is no test for this. Multi-recipient messages depend on it working, so it needs coverage.

The receiver field is `et_receiver` in the message send fragment. It turns typed nicknames into chips, and the shown count is `tv_receiver_count`, formatted with `message_receiver_count`. The existing tests probably exercise only single names typed one at a time. The risky case is a paste: several names arrive in one append, and only the space typed after them triggers chip conversion. If the field treats the whole pasted run as one token, the count stays at 1, or the run fails to resolve entirely.

To pin this down, I'll add a test in MessageJobsTest. It first creates a third user, diver03, with nickname 잠수부, by posting to `insertUser`. Then it logs in, opens compose, and appends "캐치운영자 강태공 잠수부" followed by a separate " ". Finally it waits for the count to read 3. I wait with `AppHost.waitFor` rather than asserting immediately, because nickname resolution is probably asynchronous. If the field does not split the paste, the production chip logic will need changing too.